Several activities copy a value into a local variable that is used only once and then copy it again, for example the stored "name" preference and the URL argument of the background request task. This clutters the code. The wanted outcome is the same behaviour with those pointless intermediates gone, so the screens are easier to read and maintain.

In GalleryViewActivity, onCreate reads "name" from the "radius" SharedPreferences into nameCheck and then assigns it to nameStr. The AsyncTask's doInBackground stores strings[0] in parameters only to pass it to new URL. Neither local is used anywhere else, so I can assign nameStr straight from sp.getString and build the URL straight from strings[0]. The same single-use pattern appears across the other activities: nameCheck, inputDateStr, sendDate, param, and the list copy of hashset. I'll remove those in the same pass so the screens stay consistent, rather than fixing one file and leaving the rest.

This is purely structural. The order of evaluation, the "" defaults and the MalformedURLException path that returns the exception JSON all stay the same. Integer.parseInt on the "position" preference still throws when the value is empty. Fixing that is a separate behavioural change and I'm keeping it out of this cleanup. No new test is needed beyond confirming the project still compiles and the screens load as before.